Caballo 2 can never be tamed. Riding it always mounts the player, but the taming roll never succeeds however many times you try. Each interaction should have a one-in-forty chance to tame it, with the player as owner. Once tamed, it should stop carrying the player.

In SeguirProcedure, an untamed entity rolls Mth.m_216271_ with bounds 10 and 40 and tames only if the result equals 1. A roll with a lower bound of 10 can never produce 1, so the taming branch is dead and Caballo 2 stays wild forever. The existing test, caballo2IsRiddenWithoutBeingTamed, only checked a single ride and so passed despite this. I'll lower the bound to 1, giving the intended one-in-forty chance. I'm keeping the equality check against 1 rather than changing the target value. When already tamed, the procedure's branch does nothing.

The test needs to pin down a loop. Dismount with m_8127_, interact again, and after each try check that the horse is either tamed or carrying the player. Cap it at 2000 attempts so it stays deterministic enough to pass. Then assert m_21830_(player) to confirm ownership. Finally, dismount once more, interact, and confirm the player is no longer riding.